Month group headers in the vault cache, stored as a bare year and month such as "2023-04", cannot be turned back into dates. The string parser only accepts a date with a time, with or without AM/PM, and rejects a lone year-month token. It should accept that form and read it in local time.

Right now the parser splits the string on spaces. Two tokens go through the context's date format for the first part and parseTimeToMillis for the second. Three tokens add an AM/PM marker, and any other count is rejected. A month-group key like "2023-04" has no space, so it arrives as a single token and fails. The vault cache uses exactly that form for its month groups. I'm adding a one-token branch that hands the whole string to dateFormatter.parseYearMonthDate with the system default zone, because the month groups are in local time. I want to reuse the formatter rather than stretch the locale date format to fit, since that format expects a full day and is locale-dependent. The default zone has just been reset via TimeZone.setDefault(null), so systemDefault should reflect the real zone.

Edge cases to check: a single token that is not a year-month, which I expect parseYearMonthDate to reject. It still needs a look whether it throws or returns null, and how the caller handles either. A test should confirm that "2023-04" maps to local midnight on April 1st, and that the two- and three-token paths behave as before. Separately, grid tiles whose thumbnail draws its own selection have to keep their visibility when deselected. That belongs in the view holder's setSelected, not here.